The comment and search view holders, along with a few related screens, wrap every findViewById call in a redundant explicit cast to ImageView, TextView, EditText and so on. These casts clutter the code and raise lint warnings. I want the view lookups to be clean, with no change in behavior.

In the CommentHolder constructor, userLogo, userNameTV, commentTV and goodTV are each assigned from itemView.findViewById(...) with an explicit cast. findViewById is probably generic in the API level and support library the project compiles against, returning T extends View. If so, the target field's type drives inference and the cast does nothing. That matches SearchActivity, where searchView, viewPager and tabSwitch are already assigned without casts. Dropping the casts changes no runtime behavior: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The click listener on goodTV stays as it is.

The same cleanup belongs in CommentReplyHolder, SearchVideoHolder, SearchUserHolder, CommentRangeHolder, CommentFragment, CommentDialog and SearchActivity's tab lookups. While I'm there, I'll remove the duplicate recyclerView lookup in SearchUserFragment and rename a few misleading parameters and locals. No new test is needed. The holders should still compile and bind their views as before.